The Robolectric playback tests and the player screen tests each carry their own private copy of the same "run the main looper until a condition holds" polling helper. The copies already differ: one gives up after 10 seconds, the other after 5. Any fix to the wait logic has to be made twice, and any new test package would need a third copy. I want one shared waiting helper in the test utilities that every test uses, so waiting behaves the same everywhere and lives in one place.

Today PlaybackTestBase and PlayerScreenTestBase each define a static waitFor(BooleanSupplier). Both idle the main looper through shadowOf(Looper.getMainLooper()).idle(), check the condition, fail with "timed out" once the deadline passes, and sleep 5 ms between tries. They poll because the service also works on its own threads, so one idle pass is not enough. The only difference is the deadline: 10000 ms in the playback base and 5000 ms in the screen base. Subclasses such as PlaybackServiceTest, PlaybackRulesTest and MusicPlayerActivityTest call the inherited waitFor without qualification, and so do the base classes' own waitPlaying helpers.

The root problem is duplication sitting in two separate base classes in different packages. Neither can see the other's static helper without a dependency that makes no sense. The testing package already holds shared fixtures like MediaStoreFixture and ServerFixture, so a small MainLooper utility with a static waitFor belongs there. I could have had one base class extend the other, or pulled waitFor up into a common abstract base. Both options tie unrelated fixtures together just to share a single method, so a plain utility class is the lighter choice.

Because I'm removing the inherited method, every unqualified call in the subclasses stops compiling. They have to become MainLooper.waitFor. That covers the helper in notificationView, the event and recent-track checks, the pause and toggle checks, the persisted-queue check in PlaybackServiceTest, the calls in PlaybackRulesTest and MusicPlayerActivityTest, and probably other test classes that still need a look. Each of those files gains the import. In both base classes I'm deleting the helper, which leaves the imports of org.junit.Assert.fail and BooleanSupplier unused, so they go too. The Looper import is still used elsewhere in those bases, so I'm leaving it alone.

The deadline needs a decision. Since the copies disagree, the shared helper can only have one value. Going with the longer of the two is probably the safer pick, because the playback tests were written against it and the screen tests would only wait longer on failure. I'll make sure none of the screen tests depends on failing fast. The sleep interval and the idle-then-check order should stay as they are, so that a condition already true after one idle still returns without sleeping.

There's one edge worth keeping in mind. notificationView passes a condition that itself advances the looper with idleFor(Duration.ofMillis(500)) and rebuilds the notification view on each try. The shared helper has to go on calling the supplier on the test thread each iteration, with no caching, so that side effect still moves the 800 ms notification update forward. Conditions that read service state from other threads, like isPlaying or the MediaPlayer shadow state, rely on the sleep-and-retry loop and not on a single idle. The shared helper must keep that loop.

As for tests, the existing suites are the real check. They should compile against the new helper and pass unchanged, which shows the behaviour survived the move. If it's cheap, a small direct test of the utility is worth adding. It would pin down that a condition already true returns immediately, that a condition made true by a posted main-looper task is seen after idling, and that a condition that never holds fails with the timeout message and doesn't hang.